The contact care card has two problems. When the care coordinator is unassigned but chat is available, tapping "Contact us" sometimes does nothing, because the view's context is not always the activity itself but a wrapper around it. Separately, the card keeps listening for view-state updates after it leaves the screen. Tapping should reliably go home to the chat tab, and the card should stop receiving updates once detached.

Right now populateView is handed to viewModel.viewState.observe as a method reference, tied to findViewTreeLifecycleOwner(). Since the reference is never stored, I have nothing I can pass to removeObserver later. The observer therefore lives as long as the owner's lifecycle and not as long as the view. If the card is detached while the owner is still active, for example inside a recycled list or a swapped container, it keeps getting callbacks. Each later attach probably adds another observer too. I'll keep the observer in a stateObserver field, observe with it, and remove it in onDetachedFromWindow before calling super. I'm not relying on lifecycle alone, because the owner outlives the view in exactly the cases that matter here.

For the CareCoordinatorUnassignedWithChat click, `context as? BaseActivity` fails quietly whenever the view was inflated with a ContextWrapper around the activity, such as a ContextThemeWrapper. I'll walk the chain with generateSequence over baseContext and take the first BaseActivity. The walk ends when it reaches a context that isn't a wrapper. If no activity is found, the tap still does nothing, the same as today. ContextWrapper is already imported. A test should check that a wrapped context still triggers takeToHome with tabToOpen = 2, and that after detach, new viewState values no longer reach populateView.